When a user turns off notification sound in the app settings, push notifications on Android O and later still play a sound. The setting only affects the notification builder, but on those versions the channel's own sound takes precedence. Notifications should arrive silently whenever the sound setting is off, and the setting should apply from the next notification onward.

Today initBuilder always uses the "Podio-Notification" channel ID. It creates that channel with IMPORTANCE_HIGH and the default sound. Only after building does it read isNotificationSoundEnabled into soundEnabled, which the builder probably uses to decide whether to add a sound. From O onward the channel's sound wins over whatever the builder sets. An existing channel's sound also can't be changed once it is created, so toggling a flag on that same channel won't help. My fix is a second channel, "Podio-Notification-Silent", created with setSound(null, null). initBuilder picks between the two channels according to the setting. That requires reading soundEnabled before the channel is chosen and before createChannel runs, so I move that read up, and createChannel can then check it.

Each build reads the setting again, so flipping it takes effect on the next notification. Both channels may end up existing side by side, which is fine. A test should turn the preference off, deliver a push, and assert that the channel of the shown notification has a null sound.